The app's Java side does not build against the preferences repository. Remote Config handling, the countries callback, the Koin setup and several screens and view models read and assign its state as plain fields, and under many names (prefs, tinyDb, adConfig, apiKey and so on) that the class does not offer. The show flags the config listener posts do not match the types the live data declare. The repository's room entity and Country model have also changed. The app should compile and start again. Every name a caller uses must point at the same state, so an update made through one name is seen through all.

Right now AppPreferences is a Kotlin class whose constructor values and members are ordinary properties. Java sees them only as getters and setters. RemoteConfigListener, though, writes prefs.lastText, prefs.retryDelay, prefs.lastUpdate, prefs.remoteAdValues and prefs.subscriptionDesign directly, and CountriesCallback assigns a list to appPreferences.countries. The new RepositoryDefinition builds the repository from the scope and needs the constructor to take the same eight arguments in the same order. Beyond those, the screens and view models ask for the same objects under names the class has never had: preferences, prefs and tinyDb for tinyDB; context for the application; several names for the remote ad values; an API key; and names for the chat, model-download and TTS live data.

I'll mark the members that are touched from Java with @JvmField so they become real fields. Those are translationDb, downloadManager, lastText, loadingState, remoteAdValues, translatorApi, favoritesLive, allTranslationsLive, categoriesLive, the config fields, lastUpdate and retryDelay. The missing names become aliases declared at the end of the class. Kotlin runs initializers in declaration order, so anything declared below its source sees the source already set. For read-only objects such as the LiveData, tinyDB, countrylist and ttsManager, a val alias is the same instance, so a change through one name is seen through all of them. Writing getters or wrapper methods under each name would also work. It would add far more code, though, and it doesn't help callers that need field syntax.

The mutable values are the edge case. A var alias such as adConfig copies the reference once, at construction time. If remoteAdValues is reassigned later, the alias keeps the old object. So I'll route every replacement through one setter per group that assigns all the names together: putRemoteAdValues, putBotKey and putSubscriptionDesign. RemoteConfigListener must then call those instead of assigning fields. Its later direct read of prefs.subscriptionDesign is still correct after that. dictionaryApi and api have the same problem: they capture secondaryApi and tertiaryApi when the object is built. If those are filled in after construction, these aliases go stale. I still need to check where they are set. The name countries now means countrylist, which clashes with the list CountriesCallback stores. That list moves to its own nullable cachedCountries field, which stays null until a non-empty reply arrives.

The listener posts Boolean show flags into favoritesLive, allTranslationsLive and categoriesLive. I'll retype those three as Boolean LiveData to match. interstitialAdState and nativeAdState name the splash ones. I need to check whether anything still observes those three expecting lists of translations or categories. Other changes ride along with this one. TranslationTbl now comes from TranslationTable through an import alias. The default Country gains its sixth argument, false. ChatMessage and CountriesResponse are imported for the new fields.

Some callers use method names the class lacks. I'll add them as thin delegates: adsEnabled and its variants call canRequestAds, prepare loads the remote configs, translate and requestProcessText forward to requestTranslation, getSelectedLanguageCode returns the target code, and adIntervalSeconds reads retryDelay. Outside this class, PreferenceHelper needs prefs and sharedPreferences as fields, and the Koin setup needs to register RepositoryDefinition. LanguageNameViewModel and SpeechLanguageViewModel need the fields their definitions set. These changes make names and types line up so the build succeeds. A few aliases collapse separate concepts onto one object, for example several names backed by loadingState. Whether each of those groupings is right is something I still need to review caller by caller.

Tests should cover the following. After putRemoteAdValues, putBotKey or putSubscriptionDesign, every alias in the group returns the new object. The val aliases are identical to their sources. cachedCountries is null until a successful, non-empty response and then holds that list. The default Country is English with the flag false. RepositoryDefinition resolves a working AppPreferences from a Koin scope. The Java callers should compile, with the field writes in RemoteConfigListener landing on the same state the Kotlin side reads.